The DTD-to-pattern conversion gets several things wrong. Elements declared ANY accept exactly one element and no text. An external subset that starts with a text declaration that has no version, such as `<?xml encoding='UTF-8'?>`, is not handled as a text declaration. Relative system ids of external parameter entities do not resolve against the file that declares them. An undefined parameter-entity reference is not reported as an error. Error positions can point at the wrong buffer. Factories running at the same time can corrupt each other's results. All of these should behave as the XML rules expect.

Today, after building `start` as the choice of all declared elements, the code sets `anyContent()` to `start` itself. ANY therefore matches a single element and nothing else. `<item>t<meta/><em/><item/></item>` fails, even though ANY means text mixed with any number of declared elements. The fix is to wrap `start` in zero-or-more and then mixed through the pool. I keep `start` as the walker's start pattern, because only the ANY content should widen.

In `parse()`, a leading `<?xml` in the external subset is passed to `parseXML(false)`. The external subset starts with a text declaration, which may leave out version, so this should be `parseXML(true)`. I still need to check that `true` really selects text-declaration rules. For undefined references, `getPEContents` looks the name up with `walker.getPE` and, on null, falls into the non-Entity branch, which probably treats it as a string and fails later. I report `dtdparser_undef_parameter_entity_%{0};_100` with the name and return an empty string, so parsing goes on. External parameter entities are stored without an absolute URL, so a relative `parts.ent` would resolve against the wrong base. I set it from `Misc.getAbsUrl(fEnt.getAbsUrl(), systemid)` when the entity is declared. General entities are out of scope this time.

The position code scans the stack from the top for the first entry whose `fEnt` differs from the current entity, and sets `offset = k + 1`. When every entry shares the entity, nothing is assigned, and the start value `entries.length` points past the stack instead of at the outermost entry. Starting at 0 is the right default for that case. Separately, `fOne`, `fCharArray` and `enumFinder` are static. The comment above them even admits that concurrent factories interfere. Making them instance fields fixes that at the cost of a few tiny allocations per factory. I need to check that no static method uses them.

Tests should cover an ANY element holding text plus several different elements, including a nested element of the same type. They should use an external subset whose text declaration has only encoding. They should resolve a parameter entity by a relative system id, and they should expect an error, not a crash, for an undefined `%name;`. A check on reported line and column inside nested entities would also be worth adding.